The RTMP player logic that the free-play game room uses is getting a new public API: its setup entry point and its layout setter are renamed. The free-play room logic still calls the old names, so it will not build. It needs to follow the new API and keep passing the same views and visible-area value.

Right now the free-play room does two things with the player logic. When the visible rect's bottom is at or beyond screenHeight, it passes visibleRect.bottom to setScreenHeight. While building the game layout, it hands init the video root, the RTMP container, the stage view, the title view, the chat and music-control views, and the room context. The player logic class is moving to bind for setup and setContainerWidth for the layout value. I would rather rename the call sites than keep the old names as aliases, because that leaves the player logic with a single entry point for each job.

The arguments and the condition stay exactly as they are. One thing needs a look: a bottom coordinate is still being fed into a method whose name now says width. I have to confirm that setContainerWidth really treats this value the way setScreenHeight did. The other room logics that use the player logic, probably the OD and melee game rooms, need the same renames. A test should check three things. The setter fires only when the bottom is greater than or equal to screenHeight. It receives visibleRect.bottom. Bind is called once with the same seven arguments that init used to get.